The glow pulse on the candle flame is written against a tween API whose types and methods have unclear one-letter names (m, p, a.a.d, a.a.i, and calls such as o(), d(), a()). The rest of the scene-effect and screen code is moving to the tween engine's readable public API, and GeometryUtils now lives in the framework's math package, not its geometry package. The glow pulse has to move with them so it keeps compiling. Its timing and tint must stay exactly as they are: the same pause, the same dim-and-restore cycle and the same durations.

Right now GlowPulse implements the one-letter callback interface `m` and overrides `a(int, a.a.a_2)`. When it fires, it gets the shared tween manager from AppContext and looks at the flame's sprite state. If any of `r`, `g` or `b` is true, it builds a sequence that pauses for 2.5 and calls itself back. Otherwise it builds a two-step sequence on tween type 7. The first step tints toward 0.95 on all three channels and the second returns to 1. Each step lasts `0.45 + GeometryUtils.random()*scale`, and the sequence again registers itself as the callback. That self-rescheduling loop is what keeps the pulse alive, and it is also what GlowLayer kills with `killTarget(flame.sprite, 7)`.

The fix is a straight translation to the Universal Tween Engine names. `TweenCallback.onEvent(int, BaseTween<?>)` replaces `m.a`. `TweenManager` replaces `p`. `Timeline.createSequence`, `pushPause`, `push`, `Tween.to(...).target(...)`, `setCallback` and `start` replace the single-letter calls. GeometryUtils is imported from its new `math` package. I keep the `(Timeline)` casts because the chained builder calls probably return a broader type. I don't restructure the loop, for example into a repeating yoyo tween. GlowLayer restarts the pulse with `Tween.call(pulse)` and stops it by killing type 7 on the sprite, and both depend on this exact callback-driven chain. GlowLayer's `pulse` field becomes a `TweenCallback` in the same move.

The other effect and screen classes are being converted the same way, and any remaining users of the old package still need checking. A test should check three things. First, after TURN_ON the pulse alternates 0.95 and 1 tints on type 7 and keeps rescheduling. Second, when any of r/g/b is set it only waits 2.5 before checking again. Third, after TURN_OFF the kill on type 7 stops the loop and leaves type 6 tints alone.